The HTML report generator reaches into the tool manager's shared Constants class only to find the summary input and report output file names. It should stop relying on that class while still reading summary.xml and writing report.html in the result folder.

Right now, after rendering each suite's XML into HTML, HTMLGenerator renders the summary. It builds the input path from Constants.SUMMARY_FILE_NAME and the output path from Constants.REPORT_HTML_FILE_NAME, both under resultFolder, with style/summary.xsl as the stylesheet. Those two lookups are the only reason the class imports org.ixvanix.tct.tool.mgr.Constants. I want to drop that dependency, so I'll write the names directly as "summary.xml" and "report.html", the same way the per-suite paths and the "style" folder are already written inline. The TctTestPlan import stays, so this does not cut the class off from the manager's model package. It only removes the tie to Constants.

The risk is drift. I still need to confirm that the constants currently hold exactly these two strings. I also need to check that whatever writes the summary XML, and anything that opens or links to the report, uses the same names. Otherwise the summary is quietly skipped or the report lands under an unexpected name. A private constant or a constructor parameter would also work, but inline literals match the surrounding style. A test should prepare a temporary result folder containing summary.xml and style/summary.xsl, run the generator, and assert that report.html is produced there.